The app-start test for the home map checks the pin count by taking the first overlay on the map, casting it to a list overlay and comparing its item count with the number of suggestions. That check breaks when the map also shows a marker for the user or orders its overlays differently. The test should instead confirm that the home map shows one pin for each suggestion in the on-screen list, plus one for the user.

Right now the home-map part of AppStartTest asserts that `((ListOverlay) map.getOverlays().get(0)).getOverlayItems().size()` equals `suggestions.size()`. That ties the test to overlay index 0 and to a raw count. When the map also carries a pin for the user's position, or the overlays shift, the count stops matching and the cast can fail even though the map is fine. A count also can't tell whether the pins are the right ones. I want the test to compare what is actually pinned with what the user sees in the suggestion list.

So I'll build the expected set from the home activity's `android.R.id.list` ListView through a `pinned(...)` helper, probably the suggestion positions plus the user's location. I'll compare it with `OfflineMapTest.pins(homeMap(home))`, which I expect to gather the pins from the home map however its overlays are arranged. I still need to check that `OfflineMapTest.pins` exists and is reachable from here, and add the `homeMap` and `pinned` helpers. The `ListOverlay` import is no longer needed. The comment changes to mention the user's pin. The visibility and centring checks stay as they are.